On a short screen, scrolling the parsed payload list does not move the large "Payload Dumper" top bar. The bar keeps its full expanded height and eats vertical space that the list needs. Dragging the list up should collapse the bar, and dragging back down should expand it again, the way a collapsing top app bar normally behaves.

In ScreenContent the content column is built by padding a modifier chain that is just the base modifier plus the scroll modifier for its ScrollableState. That means scroll deltas go only to the column and are never offered to the top bar's scroll behavior. The `behavior` object and its nestedScrollConnection already exist and probably drive the collapsing large title. Nothing feeds them, so the title never moves. My fix is to attach a nested-scroll modifier with `behavior.nestedScrollConnection` in front of the scroll modifier. The connection can then take the pre-scroll delta and collapse the bar before the list itself scrolls, and hand it back on the way down. I prefer this to hand-tracking scroll offsets in the column because the connection already carries the collapse logic. The padding stays the same and simply wraps the new chain.

The test in AppTest needs a drag helper. It dispatches a down event, a series of move events with relative steps 20 ms apart, and then an up event, calling idle() after each. The test uses an h320dp screen so there is enough content to scroll. It records the title's top, drags up 30 px, and expects the top to drop by 48 dp worth of pixels. It then drags down 80 px and expects the top to be fully restored. That assumes the collapse range is 48 dp and that any overshoot is clamped in both directions, which is worth confirming.